The draft repository class has accumulated small readability problems that make it harder to review. Several methods bind a value to a one-off local variable only to pass it straight along, which adds names and noise without adding meaning. In one loop over drafts to update, the loop variable is called `it`, which reads like an implicit lambda parameter and is confusing next to real lambdas. I would like these spots tidied so the code reads more directly, with no change in behaviour. That includes the HTTP conflict handling, the attachment mapping and the draft queries.

The class has a recurring pattern where a result is stored in a local that is read exactly once on the next line. Some examples: in `toDraftRepresentation`, `revisionListByRevision` holds the attachments for a revision only so `.isNotEmpty()` can be called on it. In the HTTP_CONFLICT branch, `logicalError` holds the `X-UI-Enhanced-Status` header only to be the subject of a `when`. In the outbox attachment update, `attachmentUriToRepresentationMap` exists just to be handed to `moduleAdapter.updateOutboxAttachments`. In `recreateDraftUploadOperationsForPreviouslyUnsyncedDrafts`, `drafts` is assigned and then immediately used to start a chain. And in `deleteHiddenDrafts`, `draftsForAccount` is only mapped to ids. None of these names says more than the expression it stands for, so I want to inline them.

The loop in the draft-update path is a different kind of problem. It uses `for (it in draftsToUpdate)`. That compiles, but `it` is the conventional name for an implicit lambda parameter, and the code just above uses lambdas with real `it`. A reader could easily think the loop refers to the enclosing lambda's value. Renaming it to `draft` removes that ambiguity. The logging call still prints each element the same way.

In the SMART_DRIVE attachment branch, `attachmentUrlString` is an intermediate I can fold into the `URI.create(requireNotNull(...))` call. The `mailUri` local exists only to be assigned to `it.attachmentUri`, so I assign the download URI request result directly. I keep `attachmentUrl` as a named local because it is read twice, for host and path. Inlining it would mean parsing the URI twice, which is worse, not cleaner. The same reasoning tells me where to stop elsewhere: I only inline values that are used once.

For behaviour to stay identical, evaluation order and side effects must not shift. Each inlined expression is still evaluated once, at the same point, and in the same order relative to its neighbours. The DAO call in `toDraftRepresentation` still runs before the converter call, because it is an argument. `revision.id!!` still throws where it did for a null id. The conflict `when` still maps "QUOTA_EXCEEDED" to MAILBOX_QUOTA_EXCEEDED, "MAIL_SIZE_LIMIT_EXCEEDED" to DRAFT_TOO_BIG, and anything else, including an absent header, to GENERIC_ERROR. In the SMART_DRIVE branch, `requireNotNull` is still guarded by the `isNullOrBlank` check. The assignment to `it.attachmentUri` now happens as the result of the call returns rather than one statement later, but nothing reads the field in between.

The other changes in this effort are probably similar cleanups elsewhere. Within this class, nothing else needs to change, because no public signature changes. I should still grep to confirm that none of the removed local names were referenced further down in their methods. For example, `drafts` in the recreate method should only be used in that chain.

Existing tests should pass unchanged, and that is the real check. Still, a few behaviours are worth pinning if they are not already covered. The conflict status mapping, including the fallback when the header is missing. The SMART_DRIVE URI rewrite using host plus path. `deleteHiddenDrafts` doing nothing when no UI_HIDDEN drafts exist. And `toDraftRepresentation` reporting attachments correctly for revisions with and without any.